The BOM waiter methods name their message out-parameter `objmessage`, unlike the plain `message` name wanted for this parameter. In `MaterialBOMWaiter.list`, and likewise in the product BOM `get` and `list` methods, the parameter should be renamed to `message` so the signatures read consistently. Callers and behaviour must stay exactly as they are.

In `MaterialBOMWaiter.list`, the `VariantHolder<String>` parameter named `objmessage` serves three purposes. It is passed to `sysUserPaHome.validate` for the `MATERIAL_BOM_VIEW` check. When that check fails, its value is rethrown as an `Exception`. In the catch block, `ExceptionFormat.format` writes the error text into it. The "obj" prefix suggests an object-typed holder, but this one only ever carries a string. I am renaming it to `message`. Nothing else in the signature is touched, and Java binds arguments by position, so callers and the interface need no edits. I will still check that `MaterialBOMHome` is consistent.

The rename must cover every use inside the method: the validate call, the rethrow, and the catch. The explanatory comment should also be updated so it does not refer to a name that no longer exists. I am making the same rename in `ProductBOMWaiter.get` and `ProductBOMWaiter.list` so the sibling waiters match. Behaviour is unchanged. Existing tests should still show a denied permission or a disabled MATERIAL attribute returning false with the formatted text in the message holder.